Several activities still carry placeholder or misleading names that make the code hard to follow. In the find screen, the item-click handler uses generic parameter names like arg0 and arg2, and the helpers that open tag pages name their parameter as if it were a channel tag. Settings, bind and about screens have similar leftovers. The goal is a readability cleanup: names should say what the value is, and behaviour, logged text and statistics event names must stay exactly as they are today.

In FindActivity, onItemClick is shared by both grids. It checks the parent's id against R.id.channelGridView or R.id.hotTagGridView to pick which list the index goes into, then logs a statistics event. With the parameters named arg0 through arg3, you have to check the AdapterView signature before you can see that arg0 is the grid and arg2 is the index. The comments already talk about "the parent's id" and "position", so I am bringing the code in line with its comments by naming them parent, view, position and id. goHotByHot and goHotByExtend each take a TagBean called chanelTagBean and call HotActivity.launchTag. The name is misspelled and wrong, because these open a page by tag, not by channel. I am renaming it to tagBean. goHotByChannel keeps its chanelTagBean parameter, since there it really is a channel.

This is a rename only, so it is safer than touching the logic. The index arithmetic stays the same: the event name is still "click_find_chanel_" plus position + 1, with its existing spelling, because renaming the event would break the statistics data. "find_tag" and the log text also keep their current wording. Parameter names in an interface override don't affect dispatch, so nothing that calls these methods needs to change.

Elsewhere in the same pass, I rename intent2 in SettingActivity to loginIntent, BindActivity's UploadTask to BindTask, and AboutActivity's mTextViewV and VNum to mVersionText and mVersionName. In BindActivity the call moves from getUserId_2 to getEncUserId. That method is defined in another file, so I still need to check it is renamed there and returns the same value. No new behaviour needs testing. The build compiling and a click on each grid still opening the right HotActivity with the same event names is enough.